In the connection handler, the LIST and GROUP branches and handleImage declare local variables that are never read. They clutter the code and make readers wonder whether some logic is missing. These dead declarations should go, and the protocol handling should behave exactly as it does today.

The LIST branch declares `entry` and `index`, the GROUP branch declares `group`, and handleImage declares `offset`, all set to null or 0 and never used. LIST already parses the contact name and the status number by splitting the payload at zero characters, and it passes them to onPresenceChanged. GROUP passes the two halves split at ":" straight to Main.loadContacts. handleImage walks the packet with `position`, starting at 1 after the network byte in `data[0]`. So the unused locals have no effect.

I delete only those declarations and leave every parse and call as it is. Reusing them for something would be a behaviour change, which is out of scope. The same tidy-up belongs in the pointer handling of TabBar, which has unused `start` and `found` locals. Its magic numbers in the font calls should also become named Font constants. Nothing new needs a test. Existing checks of LIST, GROUP and image packet parsing should still pass unchanged.